The callback that applies SKU prices for a batch (minimum-quantity) price tier does not compile. The filtered SKU list is not the type that `skuData` expects, and the call that records the price uses a parameter name that `insertSkuPrice` does not accept. The callback should build and work as before: drop SKUs with a null or excluded price, record them under the tier's minimum count, link the tier, and redraw the list.

Right now the callback filters the incoming list, keeping entries whose `purchasePrice` is non-null and not equal to the fixed Long literal. It assigns that result straight to `dtos.element!!.skuData`. The cast to `PurchasePriceSkuEntity` sits only inside the filter predicate, so the result keeps the input's element type and is a read-only `List`. `skuData` is probably a mutable list of `PurchasePriceSkuEntity`, so the assignment fails. The call `insertSkuPrice(..., minCount = ...)` also names the argument `minCount`, but the helper's parameter is probably `miniCount`, and that is a second compile error. The client-group callbacks and the two setter classes repeat the same filter pattern, so they need the same treatment.

I'll keep the filter as it is and then map each kept item with an explicit cast to `PurchasePriceSkuEntity`, followed by `toMutableList()`. The map cast cannot fail for a kept entry, because the predicate already cast it. A non-entity in the input still throws, as the comment warns. The value passed stays `batchPrice.minCount`; only the parameter name changes to `miniCount`. `batchPrice.skuPrice` must still point to the same `dtos.element` that was inserted, so later edits show in both places.

A test should check that:
- null prices and the excluded constant are dropped;
- the helper receives the tier's `minCount`;
- `skuPrice` is the same instance that was inserted;
- the adapter is notified.